The JS bridge class in com.zallarix.util is named SwipyRefreshLayout2, and its handler and callback types are named SwipyRefreshRequestListener and SwipyRefreshDirection. None of them is a layout or a direction, so the names mislead readers. Rename them to say what they do, without changing behaviour.

The page bridge is a WebView client that other classes build around a WebView. BaseWebViewFragment, for example, creates it as SwipyRefreshLayout2(webView, null), and screens register named handlers on it. Its names clash with the real pull-to-refresh layout. WebViewSwipeRefreshLayout extends the library's SwipyRefreshLayout while its inner PageClient extends SwipyRefreshLayout2, and its Javadoc points at the bridge under that layout-sounding name. So I'm renaming the class to BridgeWebViewClient, its listener interface to BridgeHandler, and the callback type passed to request to CallBackFunction. The library's SwipyRefreshLayout stays as it is.

The rename reaches every user. That means PageHost's extends clause and its init signature, the init and request overrides in BaseWebViewActivity and the init override in WebActivity, the handler classes (JoinStoryHandler, DownloadApkHandler, CreateGameHandler, CreateFamilyHandler, BaseWebViewActivity2RequestListener), JsBridge.RequestHandler's default adapter, and the Javadoc references, including the one in this file. Some parameter names, such as direction and mobiletrain, still probably reflect the old names; I'll leave them for now. Since nothing should change in behaviour, the check is that the project compiles and that bridge requests still reach their handlers.